Event posting in the friend-request list refresh, and across many party, dialog and timer classes, goes through an unclear helper, `i30.c_2.b().e(...)`. Readers cannot tell it is the EventBus default instance. Posts should name the bus and its `post` method directly, with unchanged behaviour.

Today `ListRefreshListener`, on refresh, reloads the request list through `RequestModel.loadRequestList(host.getViewModel(), "", 0)`. Only when `host.showLikedHeader` is true does it also post a `RequestListRefreshEvent` through `c_2.b().e(...)`. That name says nothing about what it does. The same call appears in many other classes: the coin and box rain handlers, the timers, the dialogs and `PartySession`. I am treating `c_2.b()` as the default bus and `e` as its post, so every call site should become `EventBus.getDefault().post(...)`. The alternative is to keep a renamed local wrapper. That would still leave an indirection to learn, so calling the library directly is clearer.

The conditions around each post stay exactly as they are. The liked-header check here is unchanged, as are the null-payload early returns and the post that goes out before the empty-result check. Other uses of `i30.c_2` elsewhere probably need a look too. A test should confirm that subscribers still receive `RequestListRefreshEvent` only when the liked header is shown.